After a configuration change such as rotation, the sticker picker's pages can show the wrong category's stickers, because a restored page does not know which category it belongs to. The pages also outlive the stickers screen: they sit at activity level, so closing the screen does not end them. Each page should always show its own category's stickers, including after it is recreated, and the pages should end when the stickers screen goes away. Users should never see one category's stickers under another category's tab.

Right now StickersViewPagerFragment.newInstance() takes nothing. In onCreateView the page reads customStickersViewModel.getDrawableStickersList().getValue() once, from the activity-scoped ViewModel, and hands it to the adapter. The list only gets there because the host's createFragment calls setDrawableStickersList just before returning the page. That pairing breaks whenever the framework recreates a page itself, as it does after a configuration change. No createFragment call happens then, so the ViewModel holds whichever category was set last, and the restored page shows that category's stickers.

The fix is to have each page carry its own data. newInstance should take the category's List<String> and store a copy as a string ArrayList in the arguments Bundle under a private key. onCreateView then reads it back with requireArguments(). Arguments are saved and restored along with the fragment, so a restored page keeps its category. I'm using arguments instead of an index into the ViewModel's category list because an index would still depend on shared state being filled in at the right moment. A copy into a new ArrayList is needed because putStringArrayList wants an ArrayList. The page still reads the list only once and does not observe it, which matches today's behaviour. The activity-scoped ViewModel stays, because the host watches it for the tapped sticker, and the comment should say that now. In the host, createFragment stops writing the shared list. The PagerAdapter should use getChildFragmentManager() and the view lifecycle, so the pages end along with the stickers screen.

Tests should recreate the activity after picking a non-first tab, then check that every attached page's adapter list equals its position's category list. They should also check that closing the stickers screen ends its pages.